The article pager is the one pager still built on the plain base pager with a page indicator that it just hides. It should move onto the shared sliding-tab pager so it gets the same page-change analytics tagging as the other pagers. Its tab strip should stay hidden.

ArticlePager currently extends BasePagerFragment and, in onCreateView, calls super and then sets pageIndicator to GONE. I want it on SlidingTabPagerFragment, which sets up the CoordinatorLayout, the ViewPager and the ESportsSlidingTabLayout, and which re-tags page views after a delay on each page change. That class is getting a shouldShowSlidingTabLayout hook and an onPageSelected callback. Switching the superclass means the strip to hide is the tabsView that SlidingTabPagerFragment sets up, so the hide call has to target tabsView instead.

I could override shouldShowSlidingTabLayout to return false. Keeping the explicit setVisibility(GONE) after super.onCreateView is the smallest edit and has the same effect, so I'll do that. The override is the cleaner follow-up.

Things to check: the argument handling around ARTICLE_MODELS and the BannerAdView use still compile against the new parent. Since SlidingTabPagerFragment is abstract, I also need to confirm ArticlePager implements whatever abstract members it requires.

A test should confirm the tab strip is GONE, swiping between articles still works, and page views get tagged when the page changes.